Many view lookups across the app still cast the result of findViewById to the target type, even though the generic findViewById now infers the type. Those casts, plus leftover extra parentheses and similar boilerplate, clutter the code and draw lint warnings. The cleanup should remove them without changing behaviour.

In the security intro dialog, the introTV lookup casts to TextView, and the Html.fromHtml call wraps the getString(R.string.security_intro, getString(R.string.security_app_name)) argument in an extra pair of parentheses. The type-inferring findViewById makes the cast redundant, and the parentheses do nothing. I drop the cast, keep the declared TextView type so inference has a target, and remove the stray parentheses. The formatted string and the HTML rendering stay exactly as they are.

The same pattern shows up in many other places, and I clean those in the same sweep. That covers fragments, activities and adapter view holders. It also covers a varargs ObjectAnimator.ofFloat call that builds its own float array, and a holder variable that is assigned and then just returned. Each of these must stay behaviour-neutral, so nothing needs a new test. The check is that the project compiles with the inferred types and that the dialog text renders as before.